The home screen's view model no longer fits the shared code around it, so the home screen cannot be built or shown. Its categories call uses the recipe screen's categories use case, which would load recipe categories instead of the explore (post) categories. It also expects a last-page field that the home state does not have, and the view-model factory has no way to create it. I want the home screen to load the explore categories and paged posts again, with pull-to-refresh starting over at page 1 and later pages appended.

Today `HomeViewModel` calls `createDataStateFlow(getCategories(), key = "Categories")` and stores `categoryData!!` on success. `loadPosts` reads `selectedCategoryId` and `page` from `currentStateSnapshot` when the request starts, then reads `page` again when the response arrives to merge with `mergeRecipes`. It writes `lastPage` into the state. `refresh` clears `posts` and sets `page` and `lastPage` to 1 before calling `loadPosts`. It depends on names that do not fit the rest of the code. The snackbar marker and the merge come from `base`, while `RecipeViewModel` gets them from `app.media`. `usecase.GetCategoriesUseCase` is the recipe-categories use case. The home state calls the field `totalPage`, not `lastPage`.

I will give the home screen its own explore-categories use case backed by `PostService`. Reusing the recipe one would compile, but it would quietly request the wrong endpoint. The merge moves to one shared `RecipeMerger.merge`, which `RecipeViewModel` already uses: page 1 replaces the list and any later page is appended. `HomeState` is a Java class, so I need a Kotlin `copy` with named defaults that hands off to its static copy. That keeps the `setState { copy(...) }` call sites unchanged. `BaseViewModel` needs `currentStateSnapshot` and `setState`. `createDataStateFlow` becomes a call on the flow itself, probably matching how `RecipeViewModel` now calls it. The factory needs a `HomeViewModel` branch wired to the post and user services.

Some behaviour stays as it is. After `refresh` the posts are null, and the merge treats that as an empty list. The reset must still happen before `loadPosts`, because the page is read from the snapshot. The `!!` on `exploreData` and `categoryData` still throws if a successful response carries null data. A test should check four things. The categories request goes to the explore categories. Page 1 replaces the cached posts and page 2 appends to them. `totalPage` takes the response's `lastPage`. `refresh` resets the page to 1 before the load.